The sticker category model reads as if it describes a box on screen. It has a position, a size and a visibility flag. In fact it holds a category's index, icon, tab background and colour resource ids, plus which tab is selected. Code that calls getPosY() to set an image, or getHeight() to get a colour, misleads readers and invites mistakes. The model's accessors should be named for what they actually hold.

At present LayoutBox has posX, posY, width, height and visible. EditImageActivity fills posX with the category index, posY with the icon resource id, width with the background resource id and height with the colour resource id. It sets visible to true only for index 0. StickerDialog matches tabs using getPosX() and reads the tab line colour from getHeight(). StickerMenuAdapter sets the image from getPosY() and the row's selected state from isVisible(). Part of the comment in EditImageActivity exists only to explain this mapping. The names have nothing to do with what the fields hold. I'll rename the fields and accessors to position, iconRes, backgroundRes, colorRes and selected, and update the class doc to match. Adding a separate category class next to LayoutBox would leave the misleading names in place, so I won't do that. The class name itself stays for now.

Behaviour must not change. Selection is still keyed on the category index, not on list order, and only index 0 starts selected. Every caller in EditImageActivity, StickerDialog and StickerMenuAdapter has to switch to the new names, and their comments need the same update. While I'm in these files, ConfirmDialog's oddly named onDismiss2 becomes onDismiss in the interface, its call sites and the implementations in EditImageActivity and MyImageActivity. A test should check that the tab icon, background, line colour and the initially selected tab all come out exactly as before.